Searching users in the static identity manager with a "%" or "*" at the start or end of a value matches nothing. "newU%" on the login, or "*attribute value" on an attribute, should match the same way the wildcard is meant to. Without that, prefix, suffix and contains searches are unusable. I also want a test that covers this.

Today compareAttribute(value, compareValue) detects a leading or trailing "%" or "*" but passes the whole compareValue, wildcard included, to contains, endsWith or startsWith. So "newU%" only matches a value that literally contains "%". On top of that, the attribute branches of getUsersByAttributes and getUsersByAnyAttribute pass the search value as the value and the user's attribute as the pattern. That is backwards, so wildcards in attribute searches can never apply. I will strip the wildcard characters into a separate pattern and use that in the three wildcard cases. I will also swap the arguments at those attribute call sites.

One edge case is a lone "%": it counts as a wildcard at both the start and the end. The substring end needs a Math.max guard so the pattern becomes empty instead of throwing, which means a lone "%" matches everything. A wildcard in the middle of a value stays literal. Exact values still go through equals.

The test creates the user and searches on login "newU%" plus key "*attribute value", expecting NEW_USER. It then checks that an any-attribute search for "%attribute%" returns exactly one user. This assumes the fixture's "key" attribute ends in "attribute value", which I should probably confirm in createUser.